The dashboard navigation test in DashboardTest only checks the Customer, Product, Language and Sync screens. Menu positions 2, 3 and 4 (orders, sessions and printer settings) are never exercised, so a broken navigation to any of them would go unnoticed. The test should cover every dashboard entry.

In DashboardTest, a LinkedHashMap maps menu positions to the fragment class expected at each one: 0 to Customer, 1 to Product, 5 to LanguageFragment and 6 to SyncFragment. The loop then walks each entry and checks that the class is shown. Positions 2 through 4 are skipped, which leaves a gap in the map. The orders, session and printer screens probably sit at those positions in the dashboard menu. I still need to confirm that ordering against the dashboard adapter or menu definition before filling the gap.

I will fill positions 2, 3 and 4 with Order, Session and PrinterFragment and import their packages. Session's package uses a capitalised "Session", which is unusual, but it has to match exactly. The loop itself needs no change, and because the map is a LinkedHashMap the positions will still be visited in insertion order. The test should then assert that each of the seven positions opens its matching fragment. If any of these fragments needs setup data the others do not, that needs checking.